On the question bookmark screen, a bookmark with a date that can't be parsed can crash the list or leave it empty. A network error leaves the pull-to-refresh spinner turning forever. Bookmarks with bad dates should be skipped, and the spinner should stop on failure.

Today, when `simpleDateformate.parse(datestring)` throws a ParseException inside the loop over bookmarks, the code only prints the stack trace and carries on. It then uses `date`, which is probably null or stale at that point, to build `ddmmyyyy` and whatever follows. That either throws into the outer catch, which only logs and so drops the whole list, or it produces a wrong entry. Skipping just that item with `continue` keeps the rest of the bookmarks. After the loop, `AdapterEnglish.notifyDataSetChanged()` runs unconditionally. If no adapter was ever made, for example when the list is empty and only `tvBookmark` is shown, that is probably a null dereference, so I guard it with a null check.

In the error callback, only the dialog is closed. `binding.swipeContainer` is never told to stop refreshing, so the spinner stays on. I call `setRefreshing(false)` there. This still needs a look at whether `binding` can be null once the fragment's view is gone. A test should check three things: one malformed date among valid ones still yields the valid items, an empty response doesn't crash, and a network failure stops the spinner.